A direct copy to a chosen folder, with no dialog, drops the wrong items. Any selected item whose path is merely a text prefix of the target is skipped, so copying "/sdcard/A" into "/sdcard/AB" silently leaves "/sdcard/A" out. The call also shrinks the caller's own selection list as a side effect. Only items that are the target itself or a folder above it should be dropped, and the caller's list should come back unchanged.

Right now `copyFilesTo` hands `selectedFiles` straight to `filterOutSubpaths` and stores the result in `fileCopyMove.listFiles`. Its comment says the filter walks backwards and removes every item whose path is a string prefix of the target. Working by characters cannot tell "/sdcard/A" above "/sdcard/A/B" apart from "/sdcard/A" as a mere sibling of "/sdcard/AB". So I make the check follow path boundaries instead. An item is dropped when its path equals the target, or when the target starts with that path followed by a separator. A trailing separator on either side probably needs a look so it does not defeat the match.

The filter edits and returns the list it is given. That means the caller's selection loses entries, and the caller may still use that list afterwards. I keep the filter's in-place contract, since it is probably shared with the copy/move dialog path. Instead, `copyFilesTo` passes it `new ArrayList<>(selectedFiles)`, and both doc comments say exactly what happens.

A test should pin down three things. A target such as "/sdcard/AB" keeps "/sdcard/A". A target of "/sdcard/A/B" still drops "/sdcard/A". A target equal to an item drops that item. The caller's list should also keep its size after the call.